DrugMeetingRepository does not line up with the rest of the codebase. It imports Drug2 from the package `model` and Ref from `kj`, while the other model classes come from `app.model`. Its StockApi overrides also take nullable String parameters. The class should compile against the current packages and the StockApi signatures, and it should stop accepting nulls for drug ids, names and targets, as the related repository interfaces are doing.

Right now the class imports Drug2 from a bare `model` package and Ref from `kj`. DrugMeetingResponse and DrugSelection already come from `app.model`, so Drug2 should too. The `Ref.IntRef()` used in searchStock is Kotlin's own `kotlin.jvm.internal.Ref`, so I point the import there. Nearby repositories are being tidied the same way: imports fixed or aliased, and nullability tightened on interfaces like CalendarEventSource. getStock, searchStock and getStockSummary declare `String?` for drugId, name, target and prodName. I make these non-null. An override has to match the nullability of its parameters in StockApi, so that interface probably needs the same change, and I still need to look at it.

Any caller that passes a possibly-null value will now fail to compile. That is the point: the null handling moves to the caller. `api.fetchDrug(drugId)` should accept a non-null String with no trouble. Nothing in the bodies changes. getStockSummary still always sets `status = true`, even when no drug matches the name. A test should check that this still compiles, and that searchStock and getStockSummary behave as before when given non-null inputs.